Across the app, views returned by findViewById are cast by hand to the type they are already assigned to, such as the title TextView in the help screen's tabs. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the tab-styling code reads cleanly.

In HelpActivity the initial tab styling and the OnTabChangeListener both fetch the current tab's indicator from the TabWidget, look up android.R.id.title, cast the result to TextView, and then set the bold font and white text. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the explicit TextView cast does nothing but trigger a redundant-cast warning. I am dropping the cast and leaving the declared type in place. Runtime behaviour stays the same: a missing title still throws, as the existing comment notes, and a view of the wrong type still fails at assignment.

This only compiles if the project's compileSdk provides the generic findViewById, which the build setup probably does but I should check. I am doing the same cleanup in the other activities and dialogs for consistency. No new test is needed beyond the build compiling and the selected tab still showing bold white text.